In the document picker's file list tab, tapping the clear button beside the search box should empty the search text, but it does nothing. The clear action points at a field that the list's view binding does not have. Users need a working one-tap way to reset their search without deleting the text by hand.

The clear handler for DocFileListFragment sits as case 2 in DispatchingClickListenerPendingCases. It casts the target, takes fragment.binding (an AudioItemBinding), and clears ((EditText) binding.editText). AudioItemBinding only exposes the item_audio_picker views (rootView, ivAudioIcon, nameView and so on), so there is no search field to reach. This case is also probably not reached from the dispatcher that actually handles clicks. I will give AudioItemBinding a second constructor that binds the fragment_doc_file_list views, including etSearch. Then I will move case 2 into DispatchingClickListener, where it clears binding.etSearch. I will drop the case and its now-unused EditText, AudioItemBinding and DocFileListFragment imports from the pending class. Writing a separate binding class is also possible, but the fragment already holds an AudioItemBinding.

I still need to check which case numbers the dispatcher uses, so that 2 does not clash. The binding's item-only fields are null when it is built for the list, so code that reads them there must be looked at. A test should tap the clear button in the list tab with text typed in. It should check that the field ends up empty and that PdfToolsActivity's close case 1 still finishes.